The generated Dagger component for the web app and its service factories depend on types whose names are unclear, imported as `i.d.b` and `i.d.c`. Every provider in `initialize` is wrapped by a bare `b.b(...)`, and every factory implements `c<T>`. Anyone reading the wiring cannot tell which providers are memoized and which are plain factories. They also cannot tell which DI library the code builds against. I want these classes to use the standard Dagger names, with the same behaviour, so the scoping of each service can be read from the code and reviewed.

Today `initialize(ServiceModule module)` builds one factory per service, wraps each in `b.b(...)`, and stores the result in a provider field. The DNS activity factory is the exception: it is wrapped the same way but not stored. The factories keep only the module and call it again on every `get()`, as their comments say. Any caching of a service instance therefore has to come from the wrapper. The wrapper's name gives no hint of that, and `c<T>` gives no hint that the factories are Dagger `Factory` types.

My reading is that `b.b` plays the role of Dagger's `DoubleCheck.provider`, which memoizes a provider for the life of the component. I also read `c` as `dagger.internal.Factory`. I'll confirm that before relying on it, because the point is to change names only. I won't wrap the factories myself or cache inside them, though the per-factory comments might invite that. That would spread scoping logic across many classes and drift from what Dagger generates. Calling `DoubleCheck.provider` keeps the scoping decision in the component, where it is today.

The work goes beyond this file. `DaggerMainComponent` uses the same `b.b` pattern in its constructor, including an unstored enrollment-state provider. Every `ServiceModule_*Factory` has to switch from `c<T>` to `Factory<T>`. The two unstored wrapper calls keep their current form, so behaviour does not change. After the switch no `i.d` import should remain in these classes. The build must have `dagger.internal` available on the classpath, and the build files still need a look to confirm that.

A test should pin down the scoping contract. For each stored provider in the web app component, two `get()` calls should return the same instance. Calling the underlying factory's `get()` twice should reach the module method twice. A test should also show that `initialize` and the main component's constructor still build without error for a valid module.